The rasp schedule banner tests behave differently depending on which test runs first. Firebase remote config holds on to the app and stored config values from whichever test first started Firebase, so a later test's banner JSON may not be the value the code under test actually reads. Each test that sets a remote banner should see its own value, as if Firebase started fresh in a new process.

Right now `setRemoteBanner` sets `bannerSet`, gets `FirebaseRemoteConfig.getInstance()` and pushes the JSON as the `BANNER_RASP_INFO` default. Firebase's instances are static, though. The `FirebaseApp`, and the cached and stored config behind remote config, survive across tests in the same JVM, and they stay bound to whatever test first initialized Firebase. A later test's `app` and its defaults therefore probably land in a stale instance, or get shadowed by previously stored values. That explains why results depend on test order.

Clearing just the config defaults after each test doesn't fix this, because the app binding itself is stale. So on the first banner set in each test, guarded by `!bannerSet`, I reset everything. I call `FirebaseApp.clearInstancesForTest`, then the `clearInstancesForTest` hooks on the internal `ConfigCacheClient` and `ConfigStorageClient`, and then call `FirebaseApp.initializeApp(app)` with this test's application. The guard means a second call within the same test keeps the instance it has. The existing cleanup after the test should still be checked, so that it operates on the fresh instance. A test should set different banner JSON in two tests and assert that each one shows its own banner, whatever order they run in.